Debug-level log checks across the codebase pass the raw integer 3 to Log.isLoggable, for example in BridgeModeWriter when it deletes or writes bridge mode data items. A reader has to know that 3 means DEBUG, and some call sites carry comments explaining it. The checks should state the DEBUG level by name everywhere, so the intent is clear at a glance and easy to search. Logging behavior should stay exactly the same.

In this class, every debug message (successful data item deletion, the skipped write for a package when no data map is found, the static bridge mode write, and the successful put) is guarded by Log.isLoggable("BridgeModeWriter", 3) before the matching Log.d call. The number 3 has the same value as Log.DEBUG, so nothing is wrong at runtime. The problem is that it is a magic number. The same pattern shows up in other classes too, such as LogUtil, Utils.logDebug, AgendaUi, AppIconRegistry, TaskTracker and ChannelSelector. Some of them needed comments like "Level 3 is DEBUG" to explain it.

I'm replacing each literal 3 with Log.DEBUG and touching nothing else. I'm not wrapping the checks in a shared helper or changing tags or messages, because that would widen a purely readability change. Log.DEBUG is a compile-time constant with the same value, so the compiled checks and the runtime behavior do not change. That includes compound conditions like the `|| slow` in TaskTracker and the non-user-build checks in LogUtil and Utils. The comments that explain level 3 become redundant and could be dropped later. No behavioral test is really needed. A quick search for `isLoggable(` with a literal numeric level across the project should confirm nothing remains, including in the further files not listed here.